The accelerator dialog decides its state from AccProfile.messageType by comparing against bare numbers: 1 means the accelerator list failed to load, 2 means loading. These values are easy to misread and mistype, and the same number has to agree wherever a profile is built or checked. Please make these message types self-describing, with no change in behaviour.

Right now handleNormalMessage in AccDialog sends the state machine to accToReloadPageState when messageType is 1 and to accLoadingState when it is 2. Otherwise it goes to accFeedBackState if installedList is empty. Two places build profiles with the same literals. The refresh button on the load-fail container sets 2 to ask for a loading state. The load-result event handler sets 1 when isLoadSuccess is false. Nothing ties the numbers to what they mean, so a reader has to trace all three sites. The adapter is getting the same cleanup for AppData states and AccSwitchBtn switch states.

I'll use named constants owned by AccProfile, such as a load-fail type and a loading type. I'd rather not use an enum: messageType is a plain integer field, and other code probably assigns it too. A constant keeps the stored value and any other readers unchanged. The constants must keep the values 1 and 2 exactly, and any other place that sets messageType still needs a look. A test should check that a fail-type profile reaches the reload page and a loading-type profile reaches the loading state. It should also check that the remaining branches are unaffected.